The game statistics screen reaches several shared helpers through names that say nothing about their purpose. These cover walking the children of a row or list, animating the segmented tab colour, creating the integer state behind the reload counter, and closing the open layout nodes after a loop. Anyone reading or changing the screen has to look up what each call does. I want the screen to use the project's descriptively named equivalents so the code reads for itself. The tabs, variant chips, leaderboard list and retry-driven reload should look and behave as they do now.

The screen builds three loops the same way: the segmented tab row over labels, the variant chip row over variants, and the leaderboard list over entries. Each sets policy, locals and hash, then gets its iterator from n34.l with the composer, the modifiers, a group key and the collection. The chip row and the leaderboard then close their nodes with f35.k(composer, false, true, false). The tab colour comes from j25.a, fed the target colour, ah2.K(180, 6, null), the label "seg" and flags 432 and 8. It yields a vb5 whose value is cast to fh0 to read the colour field a. The reload counter is created with zd1.i(0, composer) when its holder is empty. None of these names tell the reader what is happening.

The problem is readability, not behaviour. I plan to point each call at a helper whose name states its job: iterating after the row setup, ending nodes, animating a colour and creating an int state. The arguments the loops pass stay the same: the group keys 1495616816, 1853420050 and -879821221, the modifiers and the collections. I'm not wrapping the old names in local aliases. The named helpers already describe the operations, and StatsWidgets, which this screen uses for chips, panels and dividers, is written in the same readable style.

The colour animation needs the most care, because it is the one place where the call shape changes. The new call takes the target colour and the spec, the latter cast to FrameSpec since ah2.K's return type is unclear. It drops the "seg" label and passes 0 and 0 instead of 432 and 8. The label is probably only for tooling, but I still need to confirm nothing looks it up. The 432 probably encoded stability of the arguments. The 8 probably marked a defaulted parameter that the named helper doesn't have. Passing zeros should at worst cost a little skipping, not change the result. The value is read through value() and cast to Color, still taking field a for the background, so the tab still draws the animated colour. ah2.K(180, 6, null) stays as it is. I read the 180 as probably a duration.

Other things stay put: the reload counter is still an rr3 created only when the holder is empty, and the chip still receives its cached click handler. I need to check that the node-ending helper closes the same groups as f35.k with the same three booleans. I also need to check that the iterator helper performs the same group start that n34.l did, because a mismatch there would unbalance the composer. Whether the other call sites of these old helpers across the project should move too is a separate question.

A test should pin the visible results. Switching tabs should move the colour from surface towards accent over the animation, not at once. The variant chip row should still show every variant with the selected one filled. The leaderboard should still list every entry and highlight the user's own. Incrementing the reload counter through retry should still trigger a fresh load. Each of these should compose without group imbalance errors.